In the payment order list, an order whose goods snapshot is an empty JSON array can show goods from a different order, because the row is recycled. Such rows should show an empty goods list, not stale items from an earlier bind.

In convert, the snapshot JSON is parsed with Gson into a list of CartResponse and handed to initRecyclerGoods. The comments assume the snapshot is always non-empty. The method's doc says that with no goods it returns without touching the nested RecyclerView. Because BaseQuickAdapter recycles view holders, a row bound earlier to an order with goods keeps that nested adapter and its items. An empty snapshot then leaves those old goods visible. I will make the empty case clear the nested list before returning, rather than skipping it, and update both comments to say so. I prefer that to rebuilding the whole nested setup on every bind.

TakeDeliveryOrderAdapter parses snapshots the same way and gets the same comment. Its initRecyclerGoods probably needs the same fix, which I still need to check. A test should bind a row with goods, then rebind the same holder with an empty array, and check that the nested list is empty.